A MenuView built in code, not inflated from XML with attributes, does not work. With no MenuView_count it has no items and its constructor throws when selecting item 0. Its bar also has zero height, zero text size and transparent colors. It should get usable defaults instead: three items, a visible bar and readable text.

Right now MenuView's fields start at zero. That means count 0, bottomHeight 0, bottomTextSize 0, and both text colors 0, which is transparent. parseAttrs only overwrites fields for attributes that are present in the XML. The defaults passed to getInteger, getDimension and getColor never apply to absent attributes. So a MenuView made with just a Context reaches showDefaultItem with no item 0 and throws. Even with a count set, the bar would be invisible. The cleanest fix is to give the fields real defaults. Count becomes 3 and the colors become Color.GRAY for normal and Color.WHITE for selected. The height and text size depend on resources, so I set 60dip and 12sp in initDefaultDimension, which runs before parseAttrs. That way XML attributes still override them. I also recycle the TypedArray, and the comments that describe the old zero behaviour need updating.

The test builds `new MenuView(activity)` and takes child 1 as the bar. It checks that the bar has three children and a positive layout height. It also checks that the first item's TextView has a positive text size and its current color is Color.GRAY, the unselected color.